RuleSet.readRules leaks a file handle whenever reading a saved rule file fails partway, for example on a corrupt stream or an unknown class. Repeated failed loads can exhaust file descriptors or keep the file locked. The file should always be closed, whether or not the read succeeds.

Right now readRules builds the FileInputStream inline inside the ObjectInputStream constructor. It closes that wrapper, and through it the file, only on the success path, right after readObject. If the ObjectInputStream constructor throws, for example because the stream header is bad, or if readObject throws IOException or ClassNotFoundException, the catch blocks just print messages. The underlying stream stays open until garbage collection, if it ever runs. The cause is simply that the close is not in a finally.

I'll hold the FileInputStream in a local declared before the try and close it in a finally block when it is non-null. That covers the case where opening the file itself fails, because fis stays null then. I swallow any IOException from that close so it cannot mask the original failure or change the return value. Closing twice after a successful read is harmless. Try-with-resources would be tidier, but it may not fit the language level the project targets, so I'm keeping the explicit finally. A test should feed a truncated or non-serialized file and check that readRules returns null and the file can then be deleted or reopened.